The popup dialogs call and override library members under short, meaningless names: w() for setup, j() to close, and XPopupUtils.q for window width. Readers can't tell what runs when, and the comments repeat those names. Switch to the popup library's descriptive API so each dialog reads clearly and keeps working against it.

LimitConfirmDialog overrides w() to bind DialogLimitConfirmBinding onto popupImplView. Its cancel, OK and dismiss handlers each call j() before any listener runs, and getMaxWidth returns 80% of XPopupUtils.q(context), truncated by toInt(). Those names say nothing about what they do. The library exposes the same lifecycle as onCreate(), dismiss() and XPopupUtils.getWindowWidth(), so I'll override and call those. I won't add local wrapper aliases over the short names, because that would leave two vocabularies in the code. The behaviour doesn't change. Cancel and OK still close the dialog before invoking their nullable callback, the plain close still fires no callback, and the width is still 80% truncated, so 1080 still gives 864. The KDoc comments that name w() and j() have to be updated too, or they go stale.

The same rename runs across the other popups. The center dialogs change w(), j() and q(). The bottom sheets change p() to getWindowHeight() and n() to beforeShow(), and the center WearLikeAnimDialog changes l to dismissWith. Any popup class I miss won't compile against the renamed API, so the build itself catches stragglers. A test should check that each button closes the dialog and calls only its own listener, and that getMaxWidth gives 864 for a 1080 window.